Screens such as the chat theme preview look up layouts, strings, drawables, menus and view ids through a hand-written `AppResources` holder rather than the generated `R` class. That indirection can drift out of sync with the real resources and is unlike standard Android code. These screens should reference resources through `R` directly, with no change in behaviour.

In `ChatThemePreviewActivity.onCreate`, the content view is set from `AppResources.LayoutIds.activity_chat_theme_preview`. The toolbar title is set from `AppResources.StringRes.title_select_theme`. Its sibling screens use the same pattern: `SelectChatThemeActivity`, `BlockedUsersActivity`, `SelectGroupCategoryActivity` and `AddResourceActivity`. Between them they use `LayoutIds`, `StringRes`, `DrawableIds`, `MenuRes` and `IdRes`. Each nested group corresponds to an `R` inner class: layout, string, drawable, menu and id. So the lookup is a swap of the import plus a rename of each reference. I am not adding a new mapping layer, and I leave the unclear calls such as `getSupportActionBar().a(true)` alone because they have nothing to do with resource lookup.

The edge case is that the two must refer to the same resources. If any `AppResources` entry points somewhere other than the `R` entry of the same name, behaviour would silently change, so I still need to check that. Once every reference across the project is moved, `AppResources` may become unused; whether to delete it needs a look. A test should confirm that each converted screen inflates and shows the same title text, for example "title_select_theme" on both theme screens. For `SelectGroupCategoryActivity`, it should also confirm the save menu item is still found and hidden in create mode.